The password-change flow is named as if it changes a nickname. The task is called a name-change task, the server call is `changeNick` with old and new "name" arguments, and the dialog callback calls the password "message". The code should say plainly that it changes a password and passes back the new password, so it is not misread or misused.

Right now `PasswordEditDialog.onResult(int status, String message)` treats `message` as the new password. On status 0 it builds a `UserInfo` held in a local called `command`, sets its password, passes it to `activity.onLoginResult`, and dismisses the dialog. The click listener starts a `ChangeNameTask`, and behind that sits `ServerApi.changeNick(appId, oldName, newName)`, which sends PO/PN fields to "u06". The code works, but every name points at a nickname change, so a reader can easily misunderstand it. I will rename throughout rather than add a separate password path, because the request itself is already correct.

The dialog gets a `password` parameter and a `user` local, and its doc now says the value is the new password. On the other side there is a new `ChangePasswordTask` that calls `ServerApi.changePassword`. The `appId` parameters become `userId` in `updateAccount` and `UpdateAccountTask` as well. The task hands back `newPassword` whatever the status, so the dialog must keep applying it only when status is 0. When `userId` is 0 or either password is empty, the call returns 11 without sending a request. A test should confirm that status 0 passes that exact password on and dismisses the dialog, and that any other status leaves the dialog open. I still need to look for other callers of `changeNick` or `ChangeNameTask`.